The enum-like serializable classes such as IsolationMode use cryptic one-letter parameter names (i, s) and a clumsy temporary variable in readResolve. This makes them harder to read and maintain. They should read clearly, and their behaviour must not change.

IsolationMode's static factory `from` and its private constructor take parameters named `i` and `s`. Those names say nothing about what they hold. `readResolve` declares a null `obj`, assigns `MODES[iValue]` inside a try block, and returns it after the catch. The catch turns IndexOutOfBoundsException into an InvalidObjectException with the message "ModelMode: Invalid ModelMode". I'll rename the parameters to `value` and `description`. Because the constructor parameter now shares a name with the `description` field, the assignment needs `this.description`. `readResolve` will return the array element straight from inside the try.

The same cleanup applies to ActionType, ParameterBindingType, StateType and WireType, so they stay consistent. For WireType that includes renaming the catch variable `ioobe` to `e`. Direction gets a typo fix in its javadoc. None of these renames touch the serialized fields. A test should check three things: a serialize-and-deserialize round trip still returns the same canonical instance, an out-of-range iValue still raises InvalidObjectException, and `from` still throws ArrayIndexOutOfBoundsException outside 0 to getNumberOfModelModes() - 1.